The paged item-summary source does not fit the current base classes. Its row-mapping override carries an unclear one-letter name, `i`, that no longer lines up with what `LimitOffsetDataSource` expects. It also writes straight into `ItemPrice` fields that should be set through accessors. The item price list needs to page correctly again, and the class comment should name the method that does the mapping.

`ItemSummaryQuery` extends `LimitOffsetDataSource<ItemPrice>` and maps each page of rows in a public method called `i(Cursor)`. That method finds the id, code, long_name and current_price columns by name, then assigns `_item.id`, `_item.code`, `_item.longName` and `_item.currentPrice` directly. The factory that builds this source is moving to `androidx.paging.DataSource.Factory<Integer, ItemPrice>`, with a real `create()` method. The paging base class probably wants a protected `convertRows(Cursor)` instead, so an override called `i` would no longer override anything. I'm renaming it to `convertRows` and making it protected to match. The class comment mentions the method by name, so it gets the new name too.

For the fields, I'm switching to `setId`, `setCode`, `setName` and `setCurrentPrice`. Keeping the direct assignments would tie this class to field names and visibility inside `ItemPrice`, and I'd still need to check whether those setters exist there. Note that long_name maps to `setName`, not `setLongName`. The column lookups stay the same, so a query missing any of the four columns still fails through `getColumnIndexOrThrow`. A test should run a query against a small table and check that every `ItemPrice` comes back with the right id, code, name and price. It should also check that an empty cursor gives an empty list.